VideoTagView loads video categories by calling `tf.c`, a name that says nothing about what the call does. The same unclear class is used across video-related screens, which makes these call sites hard to read and review. Call sites should state plainly which video request they make.

Right now VideoTagView shows its loading state through `loadStateManager?.showLoading()`. It then calls `tf.c` with a `JsonResponseHandler<VideoCategoryResultModel>`, and that handler ties itself to `pageLifecycle`. Neither the class name nor the method name tells a reader that this fetches video categories. Other callers of the same class are just as unclear. The comment view holder uses `tf.a`/`tf.b` to like and unlike comments, and VideoViewController uses an overload of `tf.a` to report watched duration. I want to give the class and its methods real names: `VideoApi`, with `fetchCategories`, `likeComment`, `unlikeComment` and `reportPlayView`. The tag API (`abv` to `TagApi`) and the share-dialog event classes get the same treatment.

This is a rename, not a change in behaviour. In this file only the import and the one call site change. The handler object, its lifecycle override and the loading call all stay the same. The rename touches every caller in the project, so I still need to search for any remaining `tf` references. Because nothing functional changes, a compile check plus a quick run of category loading covers it, rather than a new test.